The theme model exposes a value called a "download URL", but nothing uses it as a URL. It is set from the theme's url by a file-name helper in one parsing path and copied from the relative url in the other. Callers treat it as the local file name, as a package name and as the stats label. The method doc also cites a helper the code does not call. The misleading name has led to comments explaining the mismatch. Please name the value for what it holds, across the model and its callers, without changing behaviour or parcel compatibility.

Today the bean stores a `downloadUrl` string. The JSON-item path fills it with `FileNames.getFileName(url)`. The other path copies `bean.url` before the prefix is added, so it keeps the relative url. The doc comment claims `FileNames.fromUrl` is used, which does not match the call. Every consumer treats the value as a name rather than a link. `OnlineThemeFragment` uses it as the package name for `ThemePackageFilter.isLqTheme`, for applying the theme and for the store lookup. `OnlineThemeDetailActivity` uses it as `themeFileName`, which must contain "theme". Both report it to `StatsReporter`. The actual download always goes through `getUrl()`.

I am renaming the field and getter to `fileName`/`getFileName` rather than adding a second accessor or keeping the old one as a shim. The old name is the source of confusion, and the callers are few. The call sites in the fragment and the detail activity, including the stats calls, have to switch too. I will also correct the doc comment to name the helper that is actually called. In the activity, the same cleanup is a good moment to rename the terse local `t` to `task`. I will also rename the local boolean `themeState` in the click handler to `applying`, because it shadows the `themeState` field it sits next to, and the comparison with 4112 just above reads ambiguously.

The Parcelable contract must not move. The value is still written and read between `url` and `headerPreviewImage`, so the order is unchanged. A test should round-trip a bean through a Parcel and check that `getFileName` and its neighbours survive. It should also check that both parsing paths still populate the value as before: the helper's result in one and the relative url in the other. Other users of the old getter elsewhere in the project probably exist and still need a look.